When any of the three face engines (detection, tracking, recognition) fails to initialize, the helper returns null once but keeps the failed engine cached. Every later call then hands back that unusable engine as if it were fine. A failed initialization should leave nothing cached, so each later call retries initialization and reports failure correctly.

Each of initAFD, the tracking getter and the recognition getter follows the same lazy pattern. If the static field (sAFD, sAFT, sAFR) is null, the method builds the engine object, assigns it to the field, calls its initialization, and on a non-zero error code logs and returns null. The field stays assigned on that failure path. The next call sees a non-null field, skips initialization, and returns an engine that never started. The null return only happens on the first call, and later callers cannot tell the engine is broken.

The smallest fix is to null out the field right before returning null in each failure branch. An alternative is to build the engine in a local and only publish it to the field on success. That is cleaner, but resetting the field keeps the current structure with little churn. I'll also update the doc comment to say nothing is cached on failure. A test should make initialization fail once, check that the method returns null and that the next call tries initialization again and does not return a cached instance. It should also check that a successful init is still cached. Callers that hold the returned reference probably need a look to make sure they handle null.